When a requested type, policy or generator cannot be resolved, the code computation fails with a NullPointerException instead of the intended "policy does not exist" or "type does not exist" versioning errors. Separately, in the semantic-version-path case, a request whose computation failed is still reported as SUCCEEDED even though an error was recorded on it. Callers need accurate errors and statuses so failed requests are not mistaken for valid version numbers.

In the validation block, policyInfo and typeInfo come from lookups such as ENOVersioningType.getNonLinearVersioningStatusFromType, and the code calls getLoadStatus() on them directly. If a lookup returns null, we never reach the ENOVersioningException for PolicyDontExist or TypeDontExist; the caller gets an NPE. I'll guard each check with a null test so that null and not-loaded follow the same error path with the same trace message. The mode 3 branch calls generator.getGeneratorMode() unguarded. I'll add a null check there so a missing generator skips the script-generator path rather than crashing. Whether a null generator should instead raise its own error still needs a look at how the later code handles it, so I'm keeping this change narrow.

In the semantic-version-path case, setStatus(Status.SUCCEEDED) runs after the try/catch, so it overwrites whatever status setError left. The cleanest fix is to move the SUCCEEDED assignment to the end of the try block, right after computeVersionNumberFromSemanticVersionPath and the trace. Then an ENOVersioningException leaves the status setError set. I'd rather not re-check for an error after the catch, because the try block already marks the success boundary. Tests should cover three things: a null policyInfo or typeInfo raises the matching ENOVersioningException, a null generator does not throw an NPE, and a failing semantic path computation leaves the request with its error and not SUCCEEDED.